The game management screen builds its list of saved game worlds on an untyped list widget. Items arrive as plain actors and objects and need casts. The cell setup calls methods with unclear one-letter names, and the item factory declares an unclear return type. The code is hard to read and easy to get wrong. I want the list strongly typed to world metadata and overview buttons, with readable cell sizing and padding, and the on-screen layout kept as it is.

Right now the screen subclasses DisableableItemList. It overrides bindItem(Actor, Object), which casts to GameOverviewButton and GameWorldMetadata before calling bindMetadata. It overrides createItem, whose declared return type is an unclear `b`. It overrides cellFor, which adds the button to selection and then chains `.a(...)`, `.n(...)` and `.p(...)` on the cell returned by super. Judging by the arguments, `a` takes a scaled width of 550 and height of 750, and `n` and `p` each take a scaled 40. These look like size and horizontal padding, but the names say nothing.

I'll switch the anonymous subclass to a generic item widget parameterized on GameWorldMetadata and GameOverviewButton. Then updateItem, createItem and addItem carry real types, and addItem returns a Cell<GameOverviewButton>. I'll write the cell chain as size(...) and then padLeft and padRight with the same 40 value. I'm reading `n` and `p` as left and right padding. That is probably right, but I need to check it against the old cell class, or the layout will quietly change. The casts inside the overrides become redundant but harmless, so I can leave them for now.

The base widget's hooks have to match these names and signatures. The methods on the list that the rest of the screen calls also need a look, since they may differ from DisableableItemList. The selection.add call must still run for each button as its cell is built, because the comment relies on that. A test should check that each world gets a button bound to its metadata, that every button ends up in selection, and that cells keep the scaled 550 by 750 size with 40 horizontal padding.